The scope code is full of explicit downcasts on elements taken from collections that already carry the right type. Examples are the channel entries from getUsbScopeDatas() and the math entries from getUsbScopeMathDatas(). These casts add noise, hide the real types and draw redundant-cast warnings. They should go, with paging and page-storage behaviour left exactly as it is.

In ScopeManager, handle_addPageData takes the first channel from copy.getScopeAllData().getUsbScopeDatas() and casts it to UsbScopeData. It does this once to log getCurPage() and again to read getData() from scopeData. getPageDatas2 casts the same element before calling setData(arrayList.get(i)). These casts are probably redundant: the list looks typed as UsbScopeData, so the methods resolve without them. I still need to confirm that getUsbScopeDatas() really declares that element type. If it returns a raw or wider list, dropping the cast will not compile.

I'm dropping the casts rather than adding local variables or helper accessors. The expressions are short, and the goal is less noise, not a new abstraction. Behaviour stays the same. The clone, the log text, the oldData copy and the setData call all run as before. The same cleanup applies in ScopeManagerActivity: pageIndex from getCurPage(), dataMathX from the math list, and DecoderSettings taken from protocolSettings. The existing paging and page-storage checks should keep passing. A successful compile of the project is the real guard here.